In the statistics screen, the background task that builds one summary row per car (title, fill-up count, volume, fuel cost and fuel economy) keeps its result in a local variable called "back". The same name is reused for the parameter that receives the result when the task finishes. The name says nothing about what the list holds, which makes this dense loop harder to follow and review. I'd like the per-car result list and its hand-off to the card-building step to carry a descriptive name, with no change to what the screen shows or how it behaves.

The task's doInBackground works from a cursor of fuel entries. For each car it accumulates totals: cost, volume, distance, fuel and a per-car entry count. When the car ID changes, it flushes one String array into a list. After the loop it flushes the last car if entryCount is above zero. That list starts as null, is created only when moveToFirst succeeds, and is returned. onPostExecute then receives it under the same name "back". When the list is non-null and non-empty, it posts a Runnable to mainHandler that calls populateSummaryCards with the cursor and the list.

Nothing here is broken in a way I intend to fix. The need is readability. "back" reads like "the value we return", and it says nothing about the content. Someone scanning the long add calls has to work out from the array literal that each element is a per-car summary row. The comment above the variable already explains this, which suggests the name is doing too little work. I'll call it summaries in both places. It matches the "summary cards" wording already used in the comments and in populateSummaryCards, so the data and its consumer line up by name.

I could rename only the doInBackground local and leave the onPostExecute parameter as "back", since the two are independent scopes. But the parameter is the same list after AsyncTask hands it over. Keeping one name across both methods makes the flow from producer to consumer obvious. The anonymous Runnable captures the parameter, and the parameter is already declared final. Renaming it keeps that capture valid, and the Runnable must use the new name too. I'm also not pulling the duplicated row-building expression into a helper here. That would be a separate refactor and would widen a rename into a behavioural-risk change.

Every occurrence has to move together, and it's easy to miss one. There is the declaration initialised to null and the assignment of the new ArrayList inside the moveToFirst branch. There are the add calls at the car-change point and after the loop, plus the return statement. In onPostExecute there are the parameter, the null and size check, and the argument passed to populateSummaryCards. The name summaries is not otherwise used in these methods, so it doesn't clash with anything in scope. Whether a field of that name exists on StatisticsActivity is worth a quick check, though local scope would win either way.

For edge cases, the null-versus-empty behaviour has to stay exactly as it is. An empty cursor, or a failed moveToFirst, still returns null, and onPostExecute still skips building cards. A cursor that yields rows still returns a populated list. The conditions guarding the final flush and the card posting are untouched. Everything else in the method keeps its current form: the shadowing local cursor, the close call, and the mainHandler post.

Since this is a pure rename, no test should observe a difference. Any existing test of the statistics summaries should pass unchanged. If I want something pinned down, it would be that with entries for two cars the task yields two rows in cursor order with the expected counts. With no entries, no summary cards are populated. Beyond that, a successful compile is the main check that no reference was left behind.